When a vendor search or a vendor save fails because the request throws, for example when there is no network, the screen never learns of it. Search stays stuck in Loading, and save never emits. Both should report an error state so the UI can respond.

Both the paginated query and save run a blocking Retrofit execute() inside doAsync. If execute() throws an exception, such as an IOException when offline, nothing catches it, and nothing is ever posted to the MutableLiveData. The query LiveData starts as NetworkState.Loading() and stays that way. The save LiveData has no initial value, so its observers get nothing at all. The existing branches that read errorBody() only handle HTTP error responses, not thrown exceptions. doAsync appears to take an optional exception handler as its first argument, so I pass one that posts NetworkState.Error(null). I prefer this to wrapping each body in try/catch because it keeps the blocks short. I need to confirm that the handler is invoked even when the task fails, not only in some debug mode.

Error carries null here because a thrown failure has no error body to parse. I should check that the observers accept a null payload without crashing. Tests should mock the API call so that execute() throws. They should then assert that query moves from Loading to Error, and that save emits Error.